The Repeat Work Ranges dialog reuses the recurring-task scale panel, but its end date fields are meant to replace parts of that panel. The wrong sections stay usable. The dialog should disable the scale panel's week and month sections so users cannot set conflicting recurrence options.

Right now the dialog builds an InsertRecurringTaskDialog.ScalePanel from the options. It then calls Util.setEnabledRecursively(false, …) on the panel's occurrence component and range component. The comment explains why: the end date fields take over from those controls. The need now is to turn off a different part of ScalePanel, namely the week panel and month panel. My guess is that these are the sections that clash with the start and end dates here, or that the old accessors no longer fit how ScalePanel is put together. I still need to check what ScalePanel exposes before relying on that.

I'll keep the same recursive helper and simply point it at getWeekPanel() and getMonthPanel(). That way every nested control gets disabled, without touching the panels one by one. The comment above still talks about occurrence-count and range controls, so I should check whether it still describes what gets disabled. A test should build the dialog and confirm that every component inside the week and month panels is disabled.